The order detail screen no longer builds against the shared modules it depends on. Its cancel-order flow, its report shortcuts and its route preview all reach into app state, the server clock, the router helper and the map route callback through forms those modules no longer offer. I want the screen compiling again against their current APIs, with behaviour unchanged. The fallback to the session's current order number, the waiting-time and distance checks before cancelling, the report navigation extras and the route retry logic should all stay as they are. Without this the order module cannot ship.

Today the cancel handler and the cancel confirmation dialog both read the order number from `orderNo`. When that is null, they fall back to the current order in AppState through a backticked accessor whose name is unclear and which no longer resolves. The current order now comes from `AppState.sessionHolder.currentOrder()`. I am switching both call sites to that. The existing comment on the cancel handler describes the behaviour exactly: prefer `orderNo`, fall back to the session's order, and do nothing on tap if both are null. That stays as it is.

The unaccountable-cancel check reads the server clock as the `serverTime` property on `VenusTimeManager.INSTANCE` and the location through `getLastLocation()`. Both forms are out of step with their owners now. The clock becomes a `getServerTime()` call and the location becomes the `lastLocation` property. The arithmetic stays the same. `arriveTime` still falls back to the server time when `driverArriveTime` doesn't parse, and `waitSeconds` is still milliseconds divided by 1000. The clock is still read twice, once for the fallback and once for the subtraction, just as it is now. Missing coordinates still default to 0.0, and DistanceUtil still takes longitude before latitude.

`JumpUtil.gotoPath` no longer accepts a `params` argument, so the report edit and report detail jumps pass their maps as `extraData`. The keys stay `EXTRA_ORDER_DATA` and `EXTRA_REPORT_DATA`. I need to confirm that the report screens read them the same way on the receiving side.

The route callback is the subtle part. `onCalculateRouteSuccess` and `onCalculateRouteFail` are declared with nullable parameters. `CalculateRouteCallback` probably now declares them non-null. A Kotlin override has to match those parameter types, so the nullable versions stop overriding and the anonymous object fails to compile. I considered keeping the nullable types and adding shims or aliases in AppState, JumpUtil and the time manager. That would only spread the old shapes further, so I am aligning with the declared signatures instead. `routes.isNullOrEmpty()` still compiles on a non-null list and still catches the empty result, so the "empty shows a retry toast without retrying" path keeps working. The failure path keeps its retry counter and its 200 ms delayed retry, which are untouched.

The same kind of alignment is happening around this module. `OrderImViewModel` now extends `ViewModel`, uses `ServiceLocator.get`, and assigns `method` instead of calling `setMethod`. `ConversationActivity` passes `call`/`fail` to `loadImDetail` and uses `add`/`commit` on its fragment transaction. The order route group no longer registers `/order/list` or `/order/operation`. I should still check whether anything in this screen or its callers navigates to those two paths, and check any other users of the old AppState accessor in the module.

For tests, I want the cancel path covered with `orderNo` set and with it null, so that `currentOrder()` supplies the number. I also want the case where both are null, where nothing happens. The wait-time comparison needs a case just over and just under `maxWaitingTime` converted to seconds. I want to confirm that the report jumps carry the expected extras under their keys. For the route callback, I want an empty route list to show the toast without a retry, and repeated failures to stop retrying once the count limit is reached.